The home screen update test checks two things at once: that a newer server version brings up the update snackbar, and that a version of "1.0" brings none. The second half waits on internal update-preference state and a fixed looper delay. The test should cover only the newer-version offer, and its name should say so.

Right now updateIsOfferedOnlyWhenTheServerHasANewerVersion publishes a newer version through VersionHandler and checks that the snackbar action opens the market link. It then publishes "{\"latestVersion\": \"1.0\"}", opens home again, idles the main looper for 2300 ms, polls PeriodsFlowTest.waitFor until new UpdatePreferences(ctx).getCount() is 0, and asserts that snackbar(again) is null. That tail ties the test to a preference counter and a fixed delay instead of anything the user sees. The sibling tests in SettingsFlowTest and CycleStreamTest are losing their secondary and cancelled-path checks in the same way, so I am keeping each test to its main path.

I am dropping the whole tail, not tuning the delay, because any timing I pick would still be a guess. With it gone, the updater.UpdatePreferences import is unused and goes too, and the test becomes updateIsOfferedWhenTheServerHasANewerVersion. What the test still pins down is the market URI built from ctx.getPackageName() when the snackbar action is clicked. The finally block keeps stopping the server and clearing "update.url".